Two SQL literal formatting problems need fixing. When a string is escaped for a LIKE pattern, backslashes are not escaped for the LIKE escape character, so a literal backslash in search text is read as an escape and matches the wrong rows. Also, high-precision decimal values in type 41 columns go through double, which loses digits or yields exponent notation. Both should give exact literals.

In the string escaping loop, a backslash is now handled only by the dialect rule: a MySqlAccess doubles it and other dialects copy it once. That happens whatever disposeToClose is. I am reading disposeToClose as the LIKE-mode flag; I should confirm that against its callers. In LIKE mode the backslash first has to be escaped for the LIKE escape character. So when disposeToClose is set, I will mark lastCharDone, append the backslash, append it again for MySqlAccess, and then let the existing dialect doubling run as before. On MySQL that makes four backslashes: LIKE escaping, then string-literal escaping. Other dialects get two. The existing branch may need a look so that lastCharDone does not lead to a second copy being appended.

For value formatting in cases 17 and 41, a Number goes through doubleValue(). For a BigDecimal in a type 41 column I will return toPlainString() first, which keeps every digit and never uses exponent form. Type 17 stays on the double path. Tests should cover a backslash in LIKE mode for MySQL and for another dialect, and a long-scale BigDecimal together with a very small one.